The redeem screen shows a stale balance: when the user's Points change in the database while it is open, the displayed balance stays at the old value. Also, when network time has not arrived, the user's stored current date should be left untouched. Both need test coverage.

In RedeemFragment, the points listener's onDataChange only stores the new value in totalpoints. It never writes it to balance_count, so the screen keeps whatever it showed before. I want the listener to update that view through the nullable view reference, so a late callback after the view is gone does nothing. In HomeTest, after the withdrawal checks, I set the user's Points to 80 and assert that balance_count reads "80.0", which is how a Double prints.

Second, LoginSignup starts MainActivity and calls finish() but keeps running onCreate, so the permission check and fragment setup still run. It should return right away. The new HomeTest scenario creates a user with currentdate "01/01/2000". It sets gettime to false, launches, and clears cmiliseconds so no network time is available, then follows into MainActivity. It asserts that the stored date is not overwritten, because MainActivity probably must not act on an empty time. At the end it restores cmiliseconds from TestApp.ntpTime so later code sees a real time again. Whether gettime also needs resetting for other tests still needs a look.